The nickname popup, like the other popups built on BasePopupWindow, calls the base class through short, unreadable method names (v, f, r). It should use the library's descriptive API names instead, so that anyone maintaining these popups can tell what each call does.

In ChangeNicknamePopup the constructor inflates its layout with v(...), looks up the cancel text, commit text and nickname EditText with f(...), and wires the buttons. It then calls r(et, true) on the EditText. Judging by how the other popups are being moved over, v is probably setContentView, f is findViewById, and r is probably setAutoShowKeyboard, so that the soft keyboard comes up for the nickname field. I'll confirm that mapping against BasePopupWindow before I rely on it.

I'm renaming the calls in place. I'm not adding wrapper methods, because those would keep two names for one operation. The behaviour should stay the same: same layout, same view IDs, same h_2 and MultiActionClickListener listeners, and the keyboard still opens. The sibling popups (RulePopup, DownloadQrCodePopup, AvatarSelectPopup, ChangeWeixinPopup) get the same treatment, including e() → dismiss(). Any overrides have to be renamed along with them, or they will silently stop being called. A quick check should show that the popup opens, the keyboard appears, and cancel still dismisses it.